The video actions adapter loads each action icon through calls with unclear names: a loader obtained from `n1.a_2.a`, a request builder whose fields and methods are single letters, and a one-letter load call. A reader cannot tell what the code does or which library it relies on. The code should use Coil's real, readable API so it is clear and maintainable, and the icon should still show as it does today.

Today the bind code gets a loader via `n1.a_2.a(context)`. It builds a request with `new n1.q.g.a_2(requestContext)`, sets `c_3` to `Integer.valueOf(item.image)`, calls `d(circleOutlineImageView)`, then passes `requestBuilder.a()` to `imageLoader.a(...)`. The variables are already typed as Coil's `ImageLoader`, so these calls are probably Coil's singleton loader, the request builder, its data field, its target, build and enqueue under unclear names. I plan to switch to `Coil.imageLoader(context)` and `ImageRequest.Builder`, using `data(...)`, `target(...)`, `build()` and `enqueue(...)`. I'll also import `Coil` and `ImageRequest`.

I'm keeping the structure as it is. The request still uses the icon view's own context, the data stays a boxed resource id, and the title text setting is unchanged. Enqueue stays asynchronous, as the old call probably was. I'd rather not inline this into an extension helper, because that would change more than the names. Other listeners in the project are being moved to readable library types in the same way. A test should check that binding an item enqueues a request whose data is `item.image` and whose target is the `iconIv` view.